The UI pages use helper classes with numbered names like ArMeasureLambda0 or LevelPageLambda1. These names say nothing about what the classes do, so tests and callers that toggle the AR or imperial switch are hard to read. Give these classes names that describe their role, and keep the behaviour exactly as it is.

ArMeasureLambda0 is a Function1<Boolean, Unit> holding the model and a switch byte. Its comment says 0 toggles the AR flag and any other value switches the unit system everywhere. Other helpers follow the same pattern: LevelPageLambda0 through 3, and ArMeasureLambda3, 8 and 9. They serve as the restart callback, navigation click, settings action, camera content, body and content restart. The names only say which page declared them, so a reader of RulerTest who sees ArMeasureLambda0(model, 1) cannot tell it flips to imperial units. I rename each class by its role. ArMeasureLambda0 becomes MeasureSwitchChange, and the others become PageRestart, NavigationClick, ToolSettingsAction, ToolBottomBar, ArCameraContent, ArMeasureBody and ArMeasureContentRestart.

This is a pure rename. Constructor arguments, the switch byte meanings and the rememberComposableLambda keys stay the same. Every reference has to move with it: the AR switch in ArMeasureContent, the remembered value in SettingsSectionContent, the ArMeasureContent doc comment, and the imports and calls in RulerTest, SavedTest and ArMeasureTest. Other call sites probably exist and still need a look. The existing tests should pass unchanged apart from the names, and they already pin down that switch 1 turns on imperial formatting.